A section's page settings are hard to read or set from the outside. Column count, column spacing, whether a rule line is drawn between columns, whether the section restarts its page numbers and from what number, and where the header and footer sit are all stored under field names that do not say what they mean. Callers have to know that rowCount means columns or widthRatio means header distance. The border display mode is also typed with the page display enum and not a border-specific one. Section column, numbering, header/footer and border settings should be reachable under names that match their meaning.

Right now SectionPage keeps its section-layout data in fields it inherits or reuses under generic names. Going by the semantics I need to document, scale holds the gap between columns in inches (with a default of 708 twips), visible says whether a line is drawn between columns, rowCount holds the number of columns, sectionIndex holds the starting page number and flagged marks a page-number restart. widthRatio and heightRatio carry the header and footer distances. The border display mode is declared as PageEnums.PageDisplay, while its values are the _dpbdt_ ones, which belong to the border-display concept.

I don't want to rename or move those fields. The rest of the parser and writer probably read and write them directly, and renaming them would spread the change across many files. So I'll add small accessors that only give meaning to the storage. Those are getColumnCount, getColumnSpacing, hasColumnRule, hasStartPageNumber, getStartPageNumber, and setHeaderPosition and setFooterPosition, which go through setWidthRatio and setHeightRatio so any logic in those setters still runs. I'll also add getBorderOffsetFrom and getBorderDisplay, which return borderType and displayMode. A block comment will record the field-to-meaning mapping for later readers.

The one real type change is displayMode. The field, its initializer, the reset path, setDisplayMode and getDisplayMode all switch from PageDisplay to PageEnums.BorderDisplay. That means PageEnums has to define BorderDisplay with at least _dpbdt_AllPages, and every caller that passes a PageDisplay to setDisplayMode or reads getDisplayMode must move to the new type. That has to be done in the other files, and I still need to check whether PageDisplay is used anywhere else before I decide whether to keep it.

Tests should check three things. First, each new accessor returns exactly what sits in its backing field. Second, the header and footer setters end up in widthRatio and heightRatio. Third, a freshly reset section reports BorderDisplay._dpbdt_AllPages and BorderKind._dpbot_none. The spacing value is whatever scale holds, in inches, so the test shouldn't assume twips.